The image cache providers and their helpers cast nearly every injected value to the type it already has. Examples are (String) on the reporting-prefix lookup, (AnalyticsCounters), (CacheMemoryManager), (ResourceCache) and (CacheErrorReporter). These casts make the wiring noisy and hide the few casts that actually narrow a type. Remove the redundant ones so each provider reads plainly, with behaviour unchanged.

ImageMemoryCacheProvider builds a DiskCacheConfig and an ImageMediaCache from injected parts. Most of these calls go through typed lookups. getInstance(String.class, ImageCacheReportingPrefix.class) is given the class, and the static getInstance(this) methods on AnalyticsCounters, CacheMemoryManager, CompositeFileCache and CacheErrorReporter probably return their own type already. The casts in front of them add nothing. Once the (ResourceCache) cast on CompositeFileCache goes, the ResourceCache import is unused and goes too. Before dropping that cast I still need to confirm that CompositeFileCache.getInstance returns something assignable to the constructor's parameter. I keep the (Clock) cast on TimeModule.SystemClockProvider.getInstance and the (CacheSerializer) cast on ImageCacheDecoder.getInstance. Those lookups may return a wider type, and ThumbnailCacheProvider keeps the same two casts, so removing them risks a compile error.

The same cleanup covers the sibling providers and singletons: ThumbnailCacheProvider, FileCacheProvider, InternalFileCacheProvider, CompositeFileCache, CacheErrorReporter and TieredCache. It also covers their ContextScope, FileHelper, PerfLogger, StorageInfo and CacheClock lookups and the Long read from lastReportTimes. In TieredCache the (ExecutorService) cast stays as it is. Nothing changes at runtime, because redundant reference casts compile to nothing useful and the argument order is untouched. So the check here is that the project compiles with no new unchecked warnings, and that the existing cache tests still pass.